The reader view loses text on some pages. Inside a section that has a title, the paragraphs and lists under the title come out wrong or go missing. A container that mixes its own loose text with inline tags shows only fragments. Readers should see all of the article's text, in order.

Today renderElements walks parent.children() and never looks at text that sits directly in the parent. So for a div holding "Text of the div" next to a <b>, only the <b> is visited and the surrounding words vanish. I'll check parent.ownText() first: if it isn't blank, I draw the whole parent as one paragraph through addParagraphElement, as p is drawn, and return. The cost is that any block children inside such a parent get folded into that paragraph. That is acceptable for mixed inline content.

The titled-section branch has a second flaw. It calls renderElements(child) for each non-title child, but that walks each child's children, so a <p> or <ul> never reaches the per-element rules itself. Rather than duplicate the loop, I take the heading text first, then call title.remove() and renderElements(el). The section's children then go through the normal loop, and the title can't be drawn twice. This changes the parsed document, which is probably fine if it is rendered only once, but that needs a look. A test should load a titled section holding a paragraph with inline bold and a list, plus a div with mixed text. It should expect, in order, the heading, the full paragraph, the bulleted item and the div's full sentence.